The grid thumbnail screen's code is hard to read because of its local variable names. `_pref` looks like a field even though it is a local, and it is declared twice. `tmp` hides that it holds the grid template JSON. `id_order` breaks Java naming. `pib` is cryptic, and `myIntent` is noise. Please rename these locals so each one says what it holds and follows normal camelCase conventions. Behaviour must stay exactly the same: the template parse, the reordering of the photo and buffer lists, saving, and opening the basket.

The activity has two places that work with locals. In `onCreate` it gets the `ISharedPreferences` instance into `_pref`. It reads `getPtv_sablon_thumb()` from the product info into `tmp` and parses that with Gson into `mGridInfo`. If parsing throws, the screen finishes. In the click listener it fetches preferences again into another `_pref` and saves the selected photos. It then reads the general photo list and the per-order list, the latter keyed by `id_order` from `getOrderID()`. For each URI in the grid's data it rebuilds both lists in grid order, carrying along the buffer item at the same index, called `pib`, when one exists. It saves both lists and starts `BasketActivity` through `myIntent`.

None of this is broken. The problem is readability. The underscore prefix suggests a member, which is misleading for a local. `tmp` says nothing about its content. `id_order` uses snake_case. `pib` only makes sense if you already know it means "photo item buffer". I'll rename them to `pref`, `gridInfoJson`, `orderId`, `bufferItem` and `intent`.

I considered going further and hoisting the preferences lookup into a field, or folding the two nearly identical reorder loops into a helper. The loops really are duplicates differing only in source and target lists, so a helper is tempting. I'm keeping this to renames, though, so the change is trivially reviewable and carries no behavioural risk. The loop duplication can be its own change.

Scoping needs checking. Each `_pref` lives in its own scope: one is local to `onCreate`, the other is inside the anonymous listener. The listener's declaration shadowed the outer one, which was legal because the inner one is declared inside a method of the anonymous class. Renaming both to `pref` keeps that same shadowing, so it still compiles. I also need to make sure `bufferItem` is declared separately inside each of the two loops, as `pib` was. `intent` must not collide with anything inside an anonymous `OnClickListener`; it doesn't, because `getIntent()` is a method, not a field. Every use of each variable has to be renamed consistently, including `savePhotosList(newPhotosListOrder, orderId)` and the `getPhotosList(orderId)` lookup. Beyond this, nothing else needs to change. These are method locals, so no other code can refer to them.

The edge cases are the same before and after. If a URI appears twice in the stored list, only the first match is taken because of the `break`. A buffer list shorter than the photo list just adds no buffer entry for the missing indices. An empty or malformed template JSON still makes the activity finish before layout.

A test should confirm this is a pure rename. With a fixed grid order and stored lists, including a duplicate URI and a buffer list shorter than the photo list, the saved general and order lists should keep the same photo and buffer contents and ordering as before. The order-keyed list should still be saved under the ID from `getOrderID()`. Bad template JSON should still finish the activity. Clicking should still launch `BasketActivity`.